App-download ad tracking reports the wrong events. A failed download is counted as a success and may even start an install. Every progress tick sends an install-failure event. Starting a download is reported as a cancellation, and install status changes are reported as download failures. A completed download neither reports success nor triggers installation. Each download lifecycle stage should report its own matching event exactly once. Installation should start only after a download really completes. The click handler also needs to build against the consolidated thread-pool, hashing and intent-opener helpers that the rest of the SDK now uses.

Right now the download listener inside AdClickHandler has its reporting scrambled across callbacks. onControllerCreated clones the ad info, stamps a download start time, caches it in PopupAdManager and reports APP_START_DOWNLOAD. onDownloadStart reports APP_DOWNLOAD_CANCEL. onDownloadFailed reports APP_DOWNLOAD_SUCCESS and then, if the message string names an existing file, reports APP_INSTALL_START and calls DeviceUtils.installApk. onDownloadProgress logs at error level and reports APP_INSTALL_FAIL on every tick. onInstallStatusChanged reports APP_DOWNLOAD_FAIL. onDownloadCompleted only logs and forwards to the callback. So the analytics are wrong at almost every stage, and the install path hangs off the failure callback, which makes no sense.

The root cause is simply that the event reports and their log lines sit in the wrong methods. I'll put each one where it belongs, keeping the existing log strings with the events they travel with instead of inventing new ones. Download-failed gets APP_DOWNLOAD_FAIL and its log. Download-completed gets APP_DOWNLOAD_SUCCESS and then the install attempt. Install status change gets APP_INSTALL_FAIL, logged at error level with the status appended. Progress just logs at debug level and reports nothing. The clone, start-time, cache and APP_START_DOWNLOAD block moves from onControllerCreated into onDownloadStart. Creating a controller isn't the same as a download actually beginning, and the start time should reflect the real start.

For installing, the failure path used the message argument as a file path. On completion there's no such argument, but the DownloadHelper passed in carries filePath and can open its own file. So I'll check that the controller is non-null, check FileUtils.isFileExists on controller.filePath, report APP_INSTALL_START, and call controller.openFile(). This beats calling DeviceUtils.installApk directly because the helper owns the file and knows how to hand it off. Once I'm done I should check whether DeviceUtils is still used elsewhere in this file. The callback forwarding in each method stays as it is, and so does the ordering of callback relative to reporting in the failed and install-status paths.

There are a few edge cases. onDownloadStart may probably fire more than once if downloads can pause and resume. That would re-cache the package and re-report the start. I'll leave that behaviour to the helper's contract, but it's worth a look. cloneAdInfo can return null. The existing null guard around setDownloadStartTime stays, and cachePackage still receives whatever the clone returned, as before. The null check on controller in onDownloadCompleted protects the filePath access.

The rest is mechanical, to match the helpers the other loaders now use. Both ThreadUtils.THREAD_POOL and ThreadPools.EXECUTOR become ThreadPools.executor. Md5Util.md5Hex becomes DigestUtils.digestString in openActionUrl, which keeps the file name derived from the action URL. IntentOpenerFactory.create().openUrl becomes open. The imports need updating: drop Md5Util and ThreadUtils, add DigestUtils. Other call sites of the old names across the project will need the same treatment.

A test should drive each listener callback with a stubbed DownloadHelper and a recording event listener. It should assert that exactly one matching event is reported per stage, and that progress reports none. Install start and openFile should happen only on completion, and only when filePath exists. A failed download must never trigger an install, and the download start time and cache entry should be set on onDownloadStart, not on onControllerCreated.